ImageViewTouch calls the marker helper `Exist` at the top of nearly every method using the names `mark` and `check`. Those names no longer match how call sites across the project now reach the helper, which probably exposes the same pair as `b` and `a`. This view is out of step with that, and likely fails to build against the current `Exist`. I want every marker call in this view to use the current entry points while the view behaves exactly as before. Touch handling, zooming, panning, layout, drawing and bitmap setting are heavily used by image screens, so nothing else may shift.

Nearly every method in ImageViewTouch begins with the same statement, `Exist.mark(Exist.check() ? 1 : 0)`, before doing its own work. This covers `setRecycler`, `onLayout`, `onDraw`, `setBitmapWithRotation`, `clear`, the `setBitmap(Bitmap, boolean)` overload, `center`, `initScaleType`, the matrix getters, `fitBitmapToView`, `getImageViewMatrix`, the min and max scale getters, the whole zoom family, `translateBy` and `pan`. `check()` yields a boolean and `mark` takes the int derived from it. After that call, each method carries on normally. `onLayout` logs and records the view size. `onDraw` wraps `super.onDraw` in a try so a failed draw is logged. `zoomTo` clamps only the upper bound to `maxScale`. `pan` translates and reapplies the display matrix.

The need is narrow. The helper these calls target is now reached through `a()` for the check and `b(int)` for the mark, judging by the sibling classes that move in step, such as `LocationEvent`, `AsyncRunner` and `ObjectUtils`. As long as this file still says `mark` and `check`, it disagrees with the rest of the project. It probably fails to compile once the old names are gone from `Exist`. I will confirm the current signatures in `Exist` itself rather than infer them only from neighbours.

I will rename in place and keep each call exactly where it is, with the same ternary shape: `Exist.b(Exist.a() ? 1 : 0)`. I considered deleting the calls, since they do nothing visible to the view. However, I don't know what the helper records, and dropping it would change whatever relies on it. I also considered routing every method through a private wrapper in this class so a future rename touches one spot. That adds a new name in a file where every other class calls `Exist` directly, and it shifts where the call sits relative to `super` calls like `super.onLayout`. Keeping the one-line form mirrors the sibling classes and keeps the review trivially checkable.

The easy thing to miss is the anonymous `Runnable` in the deferred path of `setBitmap(RotatableBitmap, boolean)`. It is stored as `pendingLayoutTask` and later calls `setBitmap` again. Its `run()` carries its own marker call, nested one level deeper than the others, so a careless search-and-replace scoped to method headers would skip it. I also need to leave the statement order untouched. In `onDraw` the marker must stay outside the try. In `zoomInBy` it comes before the early return when `getScale() >= maxScale`, and in `zoomOutBy` before the null-bitmap return. So the marker still fires on those early exits, as today.

Beyond this file, I notice that a couple of classes, such as `RequestSigner`, `Md5Util` and `LaunchIntents`, end up calling differently named methods on `Exist` (`record`, `consume`) while still using `check()`. So the rename is not one uniform substitution everywhere. I should not blindly apply this file's mapping elsewhere. Those call sites, and whether `Exist` offers all of those names, still need a look. For ImageViewTouch, every occurrence becomes the `b`/`a` pair, and a final search of the file for `mark(` or `check(` should come back empty.

For testing, the main check is that the module compiles against the current `Exist`. Behaviour tests should pin down that nothing moved: `zoomTo` still caps at `maxScale` and applies the factor relative to the current supp scale; `zoomIn` and `zoomOut` still step by 1.25; `getMinScale` still derives from the base matrix scale; `pan` still updates the image matrix through `getImageViewMatrix`. A test that sets a bitmap before layout should confirm that the deferred `Runnable` still runs and sets the bitmap once layout happens.